The game view's layout and button code is harder to read than it should be. Local names such as temp_Theme and iBulletColor say nothing about what the value is for. Several integer calculations carry (int) casts that look as if they matter when they do not. The result screen has a similar problem: the widening step uses a name, diffFix, that hides that it is just the panel's width. I want these spots to read plainly, with names that say what each value is, and with no change at all to layout, colours or the views that get created.

Right now the leaderboard branch of the view resolves the user's UI colour theme through Themes.getTheme, using the uiColoursID from user settings. It stores the result in temp_Theme and passes it to both createLeaderboardsView and createAchievementsView. The answer-button setup computes, for each index, either the theme's correct colour or its wrong colour, depending on whether the index matches getCorrectAnswerIndex(). It stores that in iBulletColor and hands it to ImageButton or TextButton as the highlight argument. Neither name describes its role. The "temp" prefix and the "Bullet" wording suggest something the value is not, so I rename them to leaderboardTheme and highlightColor.

The layout code also carries casts that do no work. The comments beside buttonRect describe integer results, for example 1920/11 giving 174. That only holds if width and height are integers. The same goes for the first answer cell starting at (216-30)/2=93. In the iRect.left expression, the cast wraps the parenthesised difference before the division by 2. With int operands the value is the same without it. Before dropping the casts I check the declarations of width, height, count_gaps and count_answers. If any were float, removing the cast would break compilation where the value is assigned to an int Rect field, and would change the result in the integer division. As long as they are int, every coordinate stays the same bit for bit.

I considered adding a small helper for the repeated height / 11. I also considered pulling the correct/wrong colour choice out into a method, since it appears in both the ImageButton and TextButton loops. Both would count as restructuring rather than tidying, and this work is meant to be behaviour-neutral and easy to review. So I limit it to renames and cast removal, and leave the two loops as they are.

The result screen has the same kind of issue. There, diffFix holds the right edge minus the left edge of leaderBoardsRect, and the code takes a fifth of it off the left side and adds a fifth to the right. Calling it leaderBoardsWidth matches the comment, where a width of 140 grows by 28 on each side to 196. The float type and the arithmetic stay exactly the same. Both edges read the value once it has been captured, so renaming the variable does not change the order of evaluation.

There is nothing new to wire up elsewhere. The renamed variables are locals, so nothing outside their blocks refers to them. I still search the file for any leftover use of temp_Theme, iBulletColor or diffFix so the build stays clean. The trailing whitespace on the highlight colour lines is not something I need to touch.

For tests, the useful thing to pin down is that the geometry does not move. A layout check at 1080x1920 should still give buttonRect a left of 366, top of 786, right of 714 and bottom of 1134. The first answer cell at width 1080 should still start at 93, and the last one should still end at 987. A result-screen check should confirm that a 140-wide leaderboard rectangle still ends up 196 wide. Button construction should still give the correct colour only to the correct answer's index.